The asset-to-drawable helper in CommonUtils leaks its InputStream. It opens a classpath resource under "/assets/" and never closes it. Repeated icon or image loads in the ad SDK therefore pile up open streams. The stream should be released once the drawable is built, and the returned drawable should behave the same as before.

Right now the helper checks that context is non-null and the name is non-empty. It then calls getResourceAsStream("/assets/"+name) on the context's class, passes the stream straight into the BitmapDrawable(InputStream) constructor and returns the result. The stream is never closed. The constructor decodes the bitmap eagerly, so the stream is no longer needed after that call and can be closed right away. getResourceAsStream can return null when the asset is missing, so I close only when is is non-null. I catch IOException, print the stack trace and still return the drawable, because a failed close shouldn't take away an already decoded image. It needs an IOException import.

I could restructure the method around try/finally, but the constructor doesn't declare checked exceptions, so a null-guarded close after construction is enough and keeps the method short. The same resource-cleanup effort covers AdConfig, where the HttpURLConnection gets disconnected in a finally block. A test should load an existing asset and check that a drawable comes back. It should also use a missing name to confirm nothing throws when the stream is null.